The mapping implementation classes identify their structural features by bare integers such as 26, 27, 28 and 29. The same number means different things in different classes, and the inverse-reference pairings between object mappings and crossref mappings rest on matching numbers by hand. Any change to the feature layout of the base mapping class or of a subclass would quietly break eGet/eSet, notifications and the keeping of both ends of a bidirectional link in step. Every feature ID in these classes should use its named package definition, so the code reads clearly and follows the model.

Today ObjectMappingImpl hard-codes its feature IDs. It uses 26 for mappedObject, 27 for mappingContainmentReference, 28 for surrogatedBy and 29 for referencedBy. These numbers appear in the RESOLVE and SET notifications, in the inverse-list constructors, and in every switch of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The subclass WrappingObjectMappingImpl continues with 30 and 31. Sibling classes reuse the same values for unrelated features: 26 is surrogates in CrossrefMappingImpl and pattern in AttributeMappingImpl.

The numbers are correct only because each class's features start right after the ones inherited from MappingImpl. If MappingImpl gains or loses a feature, or the order changes in ObjectMapping, every literal here is wrong, and the compiler says nothing. The inverse pairs are the most fragile part. getSurrogatedBy builds a ManyInverse with its own ID 28 and the opposite ID 26, and CrossrefMappingImpl.getSurrogates mirrors that with 26 and 28. If one side is wrong, eInverseAdd or eInverseRemove dispatches into the wrong case on the other object. referencedBy passes 29 twice: once for itself and once for InternalCrossrefMapping's referencedMapping. That reads like a typo even though it is probably a coincidence of layout.

I will use the F2DMMPackage constants instead: OBJECT_MAPPING__MAPPED_OBJECT, __MAPPING_CONTAINMENT_REFERENCE, __SURROGATED_BY and __REFERENCED_BY for this class's own features, and CROSSREF_MAPPING__SURROGATES and INTERNAL_CROSSREF_MAPPING__REFERENCED_MAPPING for the opposite ends. These are static final ints, so they still work as switch case labels. That rules out looking features up at runtime through eClass().getFeatureID or by name, which would force the switches into if-chains and cost a lookup on every reflective access. The constants also match the usual EMF pattern, so a regenerated package keeps all the classes consistent.

Before touching anything I need to check that each of these constants exists in F2DMMPackage and has exactly the value it replaces. The intent is to change no behaviour. If a constant differed from today's literal, the code would start dispatching to a different feature. Duplicate case labels would be caught at compile time, but a shifted value would not. I also need to make sure the opposite-end constants name the right class, because the inverse ID refers to the feature on the other object, not on this one. Then I do the same across the rest of the family. CrossrefMappingImpl needs its surrogates list, mappingCrossReference notifications and inverse switches. WrappingObjectMappingImpl needs wrappedObject and primary. AttributeMappingImpl needs pattern and mappingAttribute. The comments that quote bare numbers such as "feature 26" or "eIsSet(28)" should name the feature instead, or they will go stale. Other mapping classes probably have the same pattern and still need a look.

Some cases need care. mappedObject has no eSet or eUnset branch and is only read and tested, so I keep that asymmetry as it is. eInverseAdd casts through InternalEList, and that stays untouched. The super calls still handle the inherited feature IDs.

A test should first check that the constants match the model: for each feature, eClass().getFeatureID(feature) equals the constant used in the switches. Reflective eGet and eSet on every feature should return and store the right values. Adding a CrossrefMapping to getSurrogatedBy should make the object appear in that mapping's getSurrogates, and removing it should take it out of both. The same should hold for referencedBy and referencedMapping. Finally, a SET notification from setMappingContainmentReference should carry a feature ID that resolves to mappingContainmentReference.